The ad request path is being moved onto AdManager as its metadata source, but AdManager still builds against the old adapter package, the old App and VastModel APIs, and keeps its app metadata private. The request code needs to read the app description and a device extension carrying the stored Google advertising ID from it. The goal is for AdManager to compile against the current models and to give the request builder both values, so bid requests again include app and device data.

Right now AdManager imports AdapterFactory from app.ads.sdk.adapter, while the repository takes it from app.ads.adapter, so the import has to follow. lazyApp is a private lazily computed App. It falls back to "" for the version name and 0L for the version code when the package lookup fails, and it still fills a field called version, which the current App model probably calls ver instead. When restoring a cached ad, it calls VastModel.fromJson directly. The model classes now seem to expose their parsing through a companion jsonAdapter, as MediaFile and VastCompanion do, so I switch to VastModel.jsonAdapter.fromJson. I keep the surrounding try/catch, so a broken vastModel still only leaves that field null.

The repository reads metadataRepository.lazyApp as a plain property and calls metadataRepository.getDeviceExt(). So I make lazyApp internal rather than public: it is only needed inside the module, and because it is a delegated property, callers get the App itself. I add a Device.Ext builder on top of the existing getGoogleAdvertiserId instead of reading the cache a second time. That keeps one rule: memory first, then prefs, and null when neither holds a String.

Order matters here. The repository writes a fresh advertising ID into AdManager.adCache and the prefs before it builds the device. When no new ID comes back it keeps the old one, and when nothing was ever stored the ext's gaid is null. Tests should check that gaid comes from memory, from prefs, or is null. They should also check that ver falls back to "" when the package lookup fails, and that a bad vastModel string yields a null field while the ad is still returned.